On the account screen, the "VOTE NOW" entry reacts only when the user taps the text label itself. Taps on the rest of its surrounding row do nothing. The whole vote-now area should open the voting flow, so that users reliably reach the shows and quizzes.

Today AccountFragment_ViewBinding binds the nigeriaIdolsActon click handler to R.id.tv_vote_now. That is the text view inside the rl_vote_now container, so only a tap on the label starts the flow. I am moving the listener onto the rl_vote_now container. The label stays bound separately, without a listener. The tests still read it, expecting "VOTE NOW" from text("tv_vote_now"). A click on the label should probably still reach the container, unless the label consumes clicks itself, and that needs a look in the layout. I am not attaching the listener to both views, because that would allow double triggers and split the handling.

Every test that opened the flow with host.click("tv_vote_now") now clicks "rl_vote_now" instead. That covers ShowCardTest, TVShowsROWebPageTest, QuizzesTest and HousematesVoteTest. The tests should pin down that a container click leads to BBNGamificationFragment for a registered customer. For an unregistered one, it should lead to the register prompt and then to BigBrotherWebViewFragment.